The import buttons section keeps its MainViewModel in a field and constructor parameter called "repository". The same object is called "repository" in FormAction and PlaylistsSection, "callbacks" in SettingsActionList, and "vm" elsewhere. Readers who trace a button press from the UI into the view model have to notice each time that these names all mean the same object. I want these UI pieces to use one clear name for the view model everywhere. That makes the code easier to read and safer to change. Behaviour must not change at all.

Today ImportButtonsSection takes a boolean canWatch, a MainViewModel and three K.c0_2 states, and stores the MainViewModel in a field named repository. When it renders, it copies that field into a local. It asks the composer whether the object changed with composer.h, and it remembers a FormAction of kind 0, 1 or 2, built from the view model, urlState and nameState. FormAction calls openLink, addPlaylist or setActiveSource on whatever it was given. That object is a view model, not a repository, so the name misleads anyone reading the watch, save and import paths.

The fix is a pure rename. I am choosing viewModel because PlaylistUrlSaver already uses $viewModel, and SettingsActionList already copies its field into a local called viewModel. I could keep repository and add a comment, but that leaves three or four names for the same object. So I rename the field, the constructor parameter and the render-time local in ImportButtonsSection. I do the same in FormAction, where the calls become viewModel.openLink, viewModel.addPlaylist and viewModel.setActiveSource. PlaylistsSection gets the same rename, and its ActionHandler is still built with kind 15. SettingsActionList renames callbacks to viewModel, and its constructor arguments become settings and viewModel. Its local now reads this.viewModel, so the local does not shadow the field ambiguously. The class I am renaming to OpenSearchEffect gets its $lt field renamed to $browse. Its comment must say it sets the search query and the open flag, not shuffle, because setSearchOpen(true) is what actually runs.

These fields are public, so any other code that reads repository or callbacks directly will stop compiling until it is updated. The compiler will find every such spot. Callers of OpenSearchEffect also have to use the new class name. Nothing about ordering changes. The remember keys stay the same (-1889317806, -1889312580, -1889305629 and 357844339), and composer.h still receives the same object. Remembered lambdas are keyed on the same value, so they stay just as stable across recompositions.

A test should show that nothing behaves differently. The watch button should still call openLink(url, name, false, true) and only when the url is not blank. Save should call openLink with true, false and then clear both fields. Import should pass the trimmed url to addPlaylist. The search effect should set the query before it sets the open flag.